When the Kugou music web service sends back a body that is not valid JSON, or that does not match the expected shape, the search and song-info lookups throw inside the HTTP response handler. The caller then never gets a callback. A bad or unexpected response should be treated the same as "no match": the lookup should report nothing instead of crashing or hanging. The song-info path should also tolerate a caller that passes no callback.

Both response handlers read the body as a string, log it, and hand it straight to GsonUtils.getGson().fromJson. When the body is an error page or a structure with the wrong types, Gson throws a JsonParseException. That exception escapes the handler, so the code below it never runs. In the search handler the null/empty checks already exist and fall through to the null callback, as the comment says. In the song-info handler, a songInfo that is null or has an empty getAlbum_img also probably falls through to a null callback after the block. The throw skips all of that.

The smallest fix is to make each parse yield null on failure. I start the variable at null, wrap the fromJson call in a try/catch for JsonParseException, and print the stack trace. The existing null checks then route a bad response down the same no-match path. I catch only JsonParseException and not Exception, because its subclasses (for example JsonSyntaxException) cover what Gson throws for malformed or mismatched JSON. I don't want to hide unrelated bugs. I leave the IOException from body().string() as it is now.

In the song-info success branch, commonCallback.callback(cover) is called with no null guard, so I guard it. The fallback paths probably need the same check, and I should look at them. A test should feed each handler a malformed body and a wrong-shape body and check that it calls back null without throwing. It should also check that a valid album_img still turns {size} into 400.